When page extraction fails, the app behaves as if it had worked. A wrong password shows an error, but any other failure is only logged, for example the source being unreadable, the output not being writable, or the PDF library rejecting the document. The app then opens the output as though pages had been written, often a broken or empty file. The streams to the source and the output are also left open. Every failed extraction should tell the user, and no output should be opened unless the pages were actually written. Both streams should be released whatever the outcome.

Right now ExtractPagesTask opens the source with openInputStream and casts it to FileInputStream. It opens the output inline as an argument to the PdfSmartCopy constructor, and neither stream is ever closed. The catch for BadPasswordException posts ExtractErrorTask, which shows the processerr toast. The catches for IOException and DocumentException only print the stack trace. Because none of the catches returns, control always falls through to posting OpenPdfRunnable with the output uri, even after a failure. That is the cause. It is also probably why the progress dialog is left up on non-password errors, since nothing dismisses it on that path.

I'll put both streams in a try-with-resources header: the source first, then the output from openOutputStream(uri). The writer then receives the already-open output stream. The input is closed on every path, including when opening the output fails. I'd rather do this than add a finally block with null checks, and it matches how the sibling code in SelectFileActivity and SavePagesRunnable is being reworked. Each catch posts ExtractErrorTask and then returns, so the open call at the end runs only after document.close() completes. I also catch ExceptionConverter in the same arm as DocumentException. iText wraps some checked failures in that runtime exception, and without it they would escape the thread with no feedback to the user.

ExtractErrorTask itself has to dismiss progressDialog, otherwise the dialog would stay up on the error path now that the open step is skipped. In the activity, a malformed page range thrown out of parsePageRanges should report the error the same way. The class comment and the comments at the catch and at the open call also need updating. A test should show several things. A wrong password, an unwritable output uri, and a DocumentException each produce one error toast, a dismissed dialog, and no OpenPdfRunnable. A successful run opens the output exactly once. Both streams end up closed in every case.